The follower and following stores now expose their load selector as `variant` instead of `mode`. The follow-list loaders still read the old name and no longer build against them. They should compile again and keep choosing loadPosts or loadUserPosts exactly as before.

loadFollowListPage switches on followerStore.mode. A value of 0 sends the request through repository.loadPosts, and any other value goes through loadUserPosts. On success it assigns users to follows and returns SearchFollowListResult(data = follows). searchFollowList and fetchFollowList use the same switch, but searchFollowList reads followingStore and fetchFollowList reads followerStore. Since the stores now call the field variant, all three sites need the same rename. The 0 branch and the else branch stay as they are.

I also change the result construction to positional, SearchFollowListResult(follows). The named `data =` argument probably no longer matches the constructor's parameter name, so I still need to check that SearchFollowListResult's first parameter takes the follows list. The positional form avoids depending on that name.

A test should pin down that variant 0 calls loadPosts and any other value calls loadUserPosts. It should also check that each page replaces follows rather than appending to it, and that an empty users list leaves follows empty.